The node browser's list view attaches its scroll listener through a RecyclerView method named `h`, whose meaning is unclear and which is not part of RecyclerView's public API. The list controller's scroll listener should be registered through the standard public API, so the browser builds and tracks scrolling reliably.

In onViewCreated, NodeBrowserFragment takes the list controller's scrollListener, checks that recyclerView is non-null, and passes the listener to `h`. The intent is clearly to register a scroll listener. RecyclerView offers two public ways to do that. setOnScrollListener is deprecated and replaces any existing listener. addOnScrollListener appends to the listener list. I use addOnScrollListener so that any other listener already attached to the same RecyclerView keeps working.

The requireNonNull on recyclerView and the swipe-refresh wiring that follows stay as they are. Similar renames to public APIs probably belong in the same pass elsewhere in the project, such as calling invoke on Function0 and using setSpanSizeLookup. A test should check that after onViewCreated, scrolling the RecyclerView reaches the list controller's scrollListener.